The test that checks a request carries the common params and cookies runs while no one is signed in. It should instead run as a signed-in user, and the sign-in should be cleared afterwards so it does not leak into the other tests that share the app.

In BaseHttpManagerTest, aRequestCarriesTheCommonParamsAndCookies runs an OrderCountRunnable through ShopHost.run after the setup has chosen the "MY" site. Nothing in this test signs a user in first. Other tests are moving to sign in through SignInHost, and the request's cookies probably depend on a session, so an order count fetched while signed out likely does not check the cookies this test is named after. I will call SignInHost.signIn(app, true) at the top of that test rather than in setUp. The other tests in the class probably don't need a session, and signing in only here keeps their state as it is.

Because signIn leaves account state behind, I am adding an @After tearDown that calls SignInHost.reset(). Otherwise a later test could run against a leftover login. This matches how the other test classes clean up. The test should confirm that the order counts come back while signed in.